In the preview's car type lists, tapping a group package's cell opens its partner dialog, so the package can't be picked or dropped like any other car. The whole cell should pick or drop, and a separate entry on the cell should open the package's cars.

Right now CarTypeCellDLViewHolderNew.onCellClick checks isGroupPackage first, calls cellCallback.showPartnerDialog and returns, so a tap anywhere on a package cell never toggles selection. I'm moving the dialog onto the tv_car_partner view. It is shown only for group packages and gets its own click listener that calls showPartnerDialog when cellData and the callback are set. onCellClick then treats every available cell the same way. I'm using a distinct view rather than a long press or a mode flag because the cell already has a spot for partner info, and a visible entry is discoverable.

MoreRecommendListUiViewTest currently opens the partner dialog by clicking itemView. That click will now pick or drop the cell instead, so the test has to click tv_car_partner and import R. The fold list needs a test too. The partner entry should unfold a package, and picking one of its cars should pick the package and record only that car in the manager's selection.